The Robolectric test classes each carry their own copies of the same small helpers. One reads a TextView's text by id. Another builds the screen that a tap has just started. In some places a list row is wrapped in a local helper, and in others the text read is cast inline. OrderTest has its own private text(Activity, int). It also repeats the long buildActivity(..., Run.started(...)).setup().get() chain, and it reads row text by casting to TextView by hand. These helpers should live in one shared place, so that every test reads text and opens started screens the same way and the test bodies stay short.

OrderTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this everywhere it checks coupon labels, totals, book times and order status. In two spots, after a tap, it builds the started activity by hand: once in bookingForm for CreateOrderActivity, and once in the paid-order test for OrderInfoDetailActivity. Each uses Robolectric.buildActivity with the intent from Run.started, then setup().get(). In couponAboveThePriceIsNotOffered it reads a RecyclerView row's coupon_name with an inline TextView cast, because the helper only takes an Activity.

The other test classes have the same problem. UpdateInfoActivityTest keeps an identical text helper and the same build chain. FreeGiftTest has its own open(Class) and its own copy of row scrolling. ReturnCashTest wraps Run.row in a private row. So the need is to deduplicate, and the shared Run utility already exists and is imported everywhere. I'll add two methods there. Run.open(Class<T>) builds and sets up the activity from the intent that Run.started returns for that class. Run.text(..., int id) reads a TextView's text. Tests call both by name.

The catch is that text has to serve two kinds of caller: activities such as the form and page, and plain Views such as Run.row results and grid children in FreeGiftTest. Activity.findViewById and View.findViewById share no common supertype. So Run.text probably needs an overload for Activity and one for View, or it takes a View root and callers pass the decor view. Overloads keep call sites like Run.text(form, R.id.coupon) and Run.text(Run.row(list, 0), R.id.coupon_name) both readable, so I'll go with those. I'm not turning Run.open into an extension of Robolectric.buildActivity that also takes an explicit Intent. The places that build from an intent they already hold can keep doing that directly: the SelectAvailableCouponActivity result intent, and the detail intent in the pending-payment test. The new helper covers only the "whatever was just started" case.

Behaviour must not change. Run.open has to call Run.started, which presumably waits until the activity is started and asserts its class, exactly as the inline chain did. Otherwise tests that now wait implicitly could start racing. Run.text must keep toString() on getText(), so that equals checks against "2930元" or "-100元 >" and the length check on consume_code behave as before. The helper should keep the plain cast rather than add null checks. A missing view should still fail loudly, and a silent empty string would hide it.

Once the private helper is gone from OrderTest, the android.app.Activity and android.widget.TextView imports are unused and go too. A similar cleanup applies in UpdateInfoActivityTest, where only the TextView import goes, and in FreeGiftTest, where only the Activity import goes. In ReturnCashTest, openList also shrinks through shared main-screen navigation, and the BottomNavigationBar and LoginHelper imports drop out. Robolectric itself is still imported in OrderTest, because SelectAvailableCouponActivity and the detail page are still built directly. I'll also check every call site compiles against the chosen overloads, for example the lambdas inside Run.until.

No new test is needed. The existing tests are the check: bookItemWithChosenCouponAndVouchers, couponAboveThePriceIsNotOffered, the pending-payment flow and the paid-order detail test should all pass unchanged. That shows Run.open waits and builds the right screen and Run.text returns the same strings. If any of them starts flaking, the likely cause is a wait in Run.started that differs from the old inline sequence.